Several short, single-letter parameter names make the code harder to read than it needs to be. In zr, the helper that collects the app's requested permissions takes its Context as `c`. It should use a descriptive name, and behaviour must stay exactly the same.

The private static helper `permissions` in `zr` takes a `Context c`. It asks that context's package manager for the package info of its own package name, passing `PackageManager.GET_PERMISSIONS`. It then turns `requestedPermissions` into an `ArrayList`, or returns an empty list when that array is null. The name `c` tells a reader nothing. I rename it to `context` and update both places in the body that use it. The null-to-empty handling and the declared `NameNotFoundException` stay as they are. The only caller passes `app` positionally, so it needs no edit.

This is part of a wider cleanup of terse parameter names. `v50`'s constructor, for example, is getting `listeners` in place of `s`. Because a parameter name is local and the call is positional, behaviour cannot change. No new test is needed. Existing tests of the permissions bundle, if there are any, should keep passing, and compiling is the main check.